The sync controller still follows changes through the old cached-message store and its own notifier calls, while account storage now exposes a record store with a shared change-listener contract. Sync should follow the account's record store through that common contract, so notifications reach it consistently.

Right now init() takes getCacheMsgStore() from the account storage, creates a single ConnectionNotifier the first time, registers it on the store, and then calls attach on it. notifyAllSync() pushes "All" through notifySync. Stores are moving to a common StoreNotifier interface whose listener callback is onNotifyChange(String event), and BaseStore keeps listeners in a CopyOnWriteArrayList. I want SyncController on that path: read getRecordStore(), connect the notifier with bindStore, and send "All" through onNotifyChange. ConnectionNotifier probably needs to implement OnNotifyChangeListener and gain bindStore, and that still needs a look.

init() runs on every notifyReceived and setVersion, so registration happens again each time. If the record store extends BaseStore, addIfAbsent means the one notifier is kept once and not duplicated. That is worth confirming. A test should check that init() run twice leaves a single registration, and that notifyAllSync() delivers "All" to the listener.